TopupPayUseCase's buildUseCaseObservable declares its return type as z_2<String>, imported from io.reactivex. That name is unclear and does not fit the other use cases. The method should return the standard RxJava Observable<String>, so the class compiles and matches its UseCase contract the way its sibling use cases do.

Right now TopupPayUseCase imports io.reactivex.z_2 and uses it as the return type of buildUseCaseObservable. The body calls sourceFactory.apiService().topupPay(params.channelCode, params.optionId) and maps the reply through responseMapper::map into a String. It is unclear what z_2 is meant to be. The .map call and the override of the UseCase base both point to RxJava's Observable, and the other use cases in this batch (StoryOpenedUseCase, GetTopupChannelsUseCase, SendGiftUseCase and others) are being moved to Observable in the same way. I will make the same change here so the override signature matches UseCase.

The fix is small. I swap the import for io.reactivex.Observable and change the declared type to Observable<String>. The request building and the mapping stay as they are. I am not adding a typealias for z_2, because that would keep the unclear name around. Some sibling files also import inject.Inject, but this file already uses javax.inject.Inject, so nothing more is needed here. I should still check that topupPay on the api service really returns an Observable; if it returns something else, .map would produce the wrong type. A test should check that the use case emits the mapped String for a given channelCode and optionId.